Typing a chat message that asks to be killed (contains "kill" and "me", without "don't"/"dont") should kill the player. The announcement is broadcast, but killing the player from the chat handler fails or misbehaves. The player should reliably die after the message.

The chat handler matches on "kill" and "me" and broadcasts that the player's wish was granted. It then calls p.setHealth(0) directly inside the event handler. Chat events in Bukkit are probably the asynchronous kind, so this handler likely runs off the main server thread. Changing entity state such as health from there is not allowed and can throw or act unpredictably. The fix is to hand the setHealth call to the main thread with Bukkit.getScheduler().runTask, so the kill runs on the next tick. I am not moving the whole handler, because only the health change touches game state.

runTask needs the plugin instance. The listener already holds one as plugin, so nothing new has to be passed in where PlayerListener is constructed and registered. If the player logs out before the task runs, setHealth acts on an offline player, which is worth a look. A test should confirm that a matching message kills the player without thread errors and that the broadcast still goes out.